WorkDataPayloadDao_Impl looks up the id and payload column indexes through an opaque helper, f.a.a.a.j_2.F, which is hard to read and verify. The lookup should use the standard Room cursor utility, like the other DAOs, so the code builds and reads cleanly against the real library.

The query method in WorkDataPayloadDao_Impl already uses Room's DBUtil.query to get the cursor. The column indexes for "id" and "payload", though, come from f.a.a.a.j_2.F, a helper whose name says nothing about what it does. From how it is used, it probably returns the index and fails if the column is missing. I'll call CursorUtil.getColumnIndexOrThrow instead and add the androidx.room.util.CursorUtil import. That keeps the file consistent with its other androidx.room imports and with PolylineDao_Impl, which now imports CursorUtil too.

I won't fall back to plain Cursor.getColumnIndex, because it returns -1 on a missing column and would hide schema mismatches. The rest of the method stays as it is, including reading only the first row. I still need to check other DAOs for the same helper call. A test should run the query against a real table and check both fields map correctly. A second test should check that a missing column throws instead of silently misreading.